When the course info fragment sits inside CourseDetailActivity, that page never learns that course info has loaded or failed to load. Only CourseDetailActivity2 and CourseDetailActivity1 get told today. Every detail page hosting the fragment should get the loaded model, so each version of the course page shows the server's data, including the subscription state.

The fragment stores the model in courseInfoBean before it checks for null. It then passes the model to its host only if mContext is a CourseDetailActivity2 or a CourseDetailActivity1. Any other host gets nothing. CourseDetailActivity also hosts the fragment, so it never receives onLoadCourseInfo and cannot react to the data or to a failed load. I'll add a third instanceof branch for CourseDetailActivity that calls its onLoadCourseInfo with the same model, null included, since CourseDetailActivity2 relies on the null to show its no-data view. A shared host interface would be cleaner. The existing pattern is a chain of instanceof casts, though, so extending it keeps the fix small.

The order of the branches matters only if one of these classes extends another. That still needs a look, and the more specific class must be checked first. I also need to confirm that CourseDetailActivity has a public onLoadCourseInfo taking this model type. A test should open that page and check that the subscription state from the server shows up and can be toggled.